In UAudioTrack's WAV playback, the parsed WAV header is held in a variable and parameter named `readWav`. That is the same name as the function that produces it, so it reads like a call rather than a value. The header fields such as rate, channel mask and data length become confusing to follow. Rename this to describe what the value is, with behaviour unchanged.

Today `playWAV(path)` calls `readWav(path)`, returns early if that yields null, and passes the result on to a private `playWAV(path, readWav: WaveHeader)`. The private overload then reads `readWav.rate`, `readWav.channelMask`, `readWav.sampleRate` and `readWav.deepness` into a `MediaDetailBean.AudioBean`. It computes `startPosition` as `totalLength + 8 - dataLength`. Because the local and the parameter share the function's name, `readWav.totalLength` looks like a member access on a function. Renaming both to `header` fixes that and matches the type `WaveHeader`. A longer name like `waveHeader` would also work, but `header` is enough inside a method whose whole subject is WAV.

This is a pure rename. The null check, the 8-bit/16-bit encoding choice, the 44-byte offset arithmetic described in the comment, `prepare` and `play` all stay as they are. The public signature `playWAV(path: String)` is untouched, so callers need no edits. Apart from the local in `playWAV(path)`, only the private overload's parameter name changes, and Kotlin named-argument callers of it would probably exist only inside this class. It is the same kind of naming cleanup being done in UMuxer's muxing loop. No new test is needed beyond confirming the project compiles and WAV playback still starts at the same offset.